The 天梯榜 row on the 态度 home feed is only an entry point today. It should also preview the ladder by showing the ladder's first three authors, so users see who leads before tapping through to the rank page. With the seed data, that row should list 球探老张, 数据小王 and 绿茵评论员, the three authors with settled attitudes. Tapping the row should still open the rank page, and the recommended-masters row should keep working as before, including following an author from it.

The feed tests currently find the recommended-masters row by looking for an author's name. They wait for the row containing "球探老张", and they pull the inner rv_list out of the row containing "数据小王" before tapping "+关注". That works only while an author name appears in a single row. Once the 天梯榜 row shows the ladder's top three, those names will appear in two rows, and a name lookup may pick the ladder row. That row probably has no rv_list and no follow button, so the follow test would break or tap the wrong thing.

So I anchor on text that belongs to only one row. The masters row carries "换一批" and the ladder row carries "天梯榜". The existing tests now find the row by "换一批" and then wait until Host.texts of that row contains the expected author. Because FindScreen.row may return null before loading finishes, I still need to check that Host.texts can take a null view, or that the wait handles it. The sort-dialog steps and the tap on 天梯榜 that opens RankActivity stay as they are.

The new test opens the 态度 tab and waits until the texts of the 天梯榜 row contain all three seeded names: 球探老张, 数据小王 and 绿茵评论员. It uses containsAll, so it checks membership and not order. I am deliberately not pinning the ranking order from the test side yet. On the production side, the ladder row's binding has to load the ladder's first three entries and render their names inside that row. It also needs to cope with fewer than three entries. That loading code still needs a look to see where the ladder data comes from.